PlaylistDataFetcher.fetch, along with several other emitters and coroutines, takes a collector typed as an odd local FlowCollector3 interface. It should accept the standard kotlinx coroutines flow collector, so these pieces plug into ordinary Flow builders and interoperate consistently.

Today fetch is declared against FlowCollector3, an interface whose origin and purpose are unclear. Meanwhile a Java emitter already implements kotlinx.coroutines.flow.FlowCollector, and the emit function reference already points at FlowCollector.class. That mismatch means callers passing a real flow collector would need a cast or an adapter. The simplest fix is to type the parameter as FlowCollector<Any?> and import kotlinx.coroutines.flow.FlowCollector. I keep the element type as Any? rather than narrowing it, because the fetcher probably emits values of different types and the callers treat them loosely. Wrapping FlowCollector3 in an adapter would only keep the duplication alive.

The same retyping has to happen elsewhere. FlowEmitter's supertype, the casts in RssFeedNotifyCoroutine, and the override comment all need it. After that I'll check that nothing else still refers to FlowCollector3 before dropping it. A test should collect fetch through a plain flow { } builder and check that the emitted values arrive unchanged.